When the app list refreshes, the launcher rebuilds its folder records from the groups table as brand-new objects. Folders already shown in the sorted list then no longer match the map, so they cannot be found. Existing folders should stay findable across refreshes.

Today `createGroups` throws away the `groups` map and builds a fresh `ApplicationInfo` for every row of the "groups" table, ordered by label. Anything that already holds folder objects, probably `mSorted`, keeps the old instances. After a refresh, a lookup that expects the map's object and the sorted entry to be the same instance fails. I could rebuild `mSorted` whenever the groups change, but that spreads the fix into every caller. Instead I keep a reference to the previous map and reuse the existing object for any `_id` it already contains. Only unseen ids get a new `ApplicationInfo`.

The loop still resets `action` and overwrites `color`, `iconGroup` and the other fields from the cursor, so reused objects pick up edits. Folders deleted from the table simply don't enter the new map. I still need to check whether `groups` can be null on the first call, since `known.containsKey` would fail there.

A test should refresh twice, for example through the refresh service with tasks run at once, and assert that the same folder instance survives in both `mSorted` and `groups`.